The image cache keeps and decodes its images as com.game.engine.graphics.OffscreenImage. Other parts of the game are moving off the custom graphics wrapper classes onto the standard MIDP lcdui types. While the cache still hands out the wrapper type, callers that now draw with Graphics and expect Image objects in ImageCache.images cannot line up with it. The cache should store and return plain lcdui images.

Right now ImageCache declares its shared images array as OffscreenImage[] and allocates it with the initial capacity of 150. loadResource patches the PNG header into fileBuffer, un-scrambles every eighth byte, and then decodes through OffscreenImage.createImage(fileBuffer, 0, dataLength). Callers elsewhere are being moved to javax.microedition.lcdui. MainGameScreen.drawSoftKey reads ImageCache.images[menuBgId].getWidth() and getHeight(), and SceneMap now keeps Image and Graphics arrays. So the cache's element type has to become javax.microedition.lcdui.Image. The same createImage(byte[], int, int) signature exists there, so the decode step carries over directly.

I'll swap the import and change the array type, the allocation, the return type and local of loadResource, and the factory call. The header patching and byte restoration stay as they are. I'm not adding an adapter that wraps Image inside OffscreenImage, because the whole point is to drop the wrapper layer. Any other code that reads ImageCache.images or loadResource's result and uses wrapper-only methods still needs a look once the type changes. A test should check that an image loaded through the cache decodes to an Image with the expected width and height. It should also confirm that shared entries and reference counts work as before.